The finish-task menu plugin factory in the assignment workspace is built on types with unclear names: it implements `e_2<MenuPlugin>`, holds its dependencies as `a_2<...>`, and null-checks the module result through `i_2.e`. This makes the wiring hard to read, hard to search and inconsistent with the standard dependency-injection vocabulary. The sibling plugin factories in the same package are moving to that vocabulary at the same time. This factory should follow them and be expressed in terms of Dagger's `Factory`, `javax.inject.Provider` and Dagger's not-null check for provided values. What it supplies and how it behaves should stay the same.

`AssignmentBuilder_Module_Companion_FinishTaskMenuPluginFactory` currently implements `e_2<MenuPlugin>`. It keeps three fields typed `a_2<...>`: the `AssignmentActionsListener`, `AssignmentVariables` and `CommonTaskDerivedDataResolver`. Both the constructor and the static `create` take those same `a_2` types. The static `finishTaskMenuPlugin` calls `AssignmentBuilder.Module.Companion.finishTaskMenuPlugin` and passes the result through `i_2.e`. What `e_2`, `a_2` and `i_2.e` mean is unclear from their names. From how they are used, they probably play the roles of a factory interface, a provider, and a not-null check on a provided value.

The problem is readability and consistency rather than behaviour. Anyone tracing the assignment graph has to guess what these types are. The neighbouring factories for get-directions, contact-requester and the finish-task service plugin are being rewritten onto `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. If this one were left behind, the package would mix two vocabularies. So I am replacing the imports, the implemented interface, the three field types, and the parameter types of both the constructor and `create`. I am also swapping `i_2.e` for `Preconditions.checkNotNullFromProvides`.

I considered keeping the odd types and only adding comments, or wrapping them in adapters. Both leave the confusion in place and diverge from the sibling factories, so I am changing the types directly. The field names, the constructor assignments and the argument order of `finishTaskMenuPlugin` all stay as they are. The body between the constructor and `create` is probably the `get()` that calls each provider and forwards the results to `finishTaskMenuPlugin`. It needs no edit beyond the field types changing underneath it, but I will confirm that it still compiles.

A few edge cases need care. Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances. Whether the existing `a_2` values are already `Provider` subtypes still needs a look in the component that wires this up. If they are not, those call sites have to change along with this file. Null handling also has to match. `checkNotNullFromProvides` throws when the module method returns null. I still need to confirm that `i_2.e` had the same contract, so that a null result does not quietly change from one failure mode to another. Any other files in the project that still import `sf.e_2`, `sf.i_2` or `zg.a_2` should be found and moved the same way, so the old types can eventually go.

A test should build the factory through `create` with simple `Provider` stubs and check that `get()` returns the plugin produced by the module companion. It should also check that the factory is usable wherever a `Factory<MenuPlugin>` is expected. Finally, it should pin down that a null from the module companion raises an exception rather than being passed on to the menu.